The camera video module positions the direction icon through ConstraintLayout layout params whose type and fields have opaque single-letter names (b_2, v, u, s). Nobody can tell which edge each assignment constrains, and the same pattern appears in several other camera, edit and relight panels. The code should say plainly which constraint each line sets, and the icon's placement must behave exactly as it does now.

Two places in this module move the direction icon, iv_menu_direction. The first anchors it between iv_menu_more and iv_menu_ratio with a zero end margin. The second, showRecordingMenus, pins it to the parent's end with a 10 dp margin. Both cast to ConstraintLayout.b_2 and write to fields v, u and s. Matching these against the two layouts, v is the end-to-end constraint, u is end-to-start and s is start-to-end. I'll switch to ConstraintLayout.LayoutParams and its named fields endToEnd, endToStart and startToEnd. The values stay the same: -1 clears a constraint and 0 means the parent. Only the names change, so the layout result should be identical.

I'm not adding a helper or new constants. The problem is the names alone, and the standard named fields already explain the code. The other users of b_2 in the touch, burst, sticker, relight and capture code get the same treatment at the same time, so no single-letter access is left. That also covers i, l, t, j and k, which map to topToTop, bottomToBottom, startToStart, topToBottom and bottomToTop. A test should check that after each of the two placements the icon's params hold the expected endToEnd, endToStart, startToEnd and end margin, and that switching between the two states clears the constraints the other state set.